On the smart notebook screen, if the calendar dialog is open and the screen is recreated (for example on rotation), the dialog comes back on its own. It should close when this happens, so a half-finished date pick does not return.

Today the calendar on SmartNoteBookFragment opens when the user taps calendarNotes. It is a CalendarDialogFragment, so the fragment manager saves it with the activity state and restores it after a configuration change. After a rotation the dialog therefore comes back. The callback or selection it held was probably wired up by the fragment that opened it, and it likely does not survive the recreation. What comes back is a dialog that may not deliver its result. The simplest outcome is to dismiss the dialog on recreation. Rebuilding its connection to the notebook would take more work. DayPollTest now passes the picked date back through a fragment result ("calendarDate" with "epochMillis"), and that approach may be worth checking here too. The fix itself belongs in the dialog or in how the notebook opens it, and I still need to look at which is cleaner.

The test should start the screen with startScreen, click calendarNotes, and wait until idle. Then it should call recreate() and wait until idle again. Last, it should assert that the activity's supportFragmentManager holds no CalendarDialogFragment. That pins down the behaviour the user sees after a rotation, whatever the implementation.